When the user-info lookup by public IP and port returns a response whose userTestInfo is null rather than missing, the client probably fails with an exception instead of building a UserInfo. A null userTestInfo should be handled like a missing one: success and the top-level errorMessage still reach the caller.

Today the code reads userTestInfo with json.get and casts the result straight to JSONObject. An absent key gives null, which the cast passes through, so that case already works. An explicit JSON null probably comes back from json-lib as a null marker object rather than Java null, and the cast then throws ClassCastException. I would rather not add an instanceof check around the cast. json-lib's optJSONObject already returns null for anything that is not a JSONObject, and it folds the null and absent cases into one path that the later code already handles.

The debug println still prints json.get("userTestInfo"), which is harmless. The getBoolean and getString calls for success and errorMessage still throw if those keys are missing, and this fix does not touch that. I will update the comment to say that both absent and null values leave userInfos null. A test should cover three responses: userTestInfo missing, userTestInfo null, and a populated object. The first two should yield only success and errorMessage with no exception, and the third should fill the user fields as before.